In ActivityStatistics, several public static entry points (onNewIntent, onResume, initiativeReport) take their first argument as a String named `obj`. The name suggests an arbitrary object, yet the value is logged as the executor or page name, so anyone reading or calling these methods has to guess what to pass. Please give that parameter a name that says it carries the activity's simple name. Behaviour, log output and call sites should stay exactly as they are. Only the parameter's meaning should become clear at the signature and in the log statements.

Today onNewIntent, onResume and initiativeReport each take a first parameter `String obj` alongside `clzHex`. The note itself is looked up by `clzHex` in `noteMap`, and `obj` only ever ends up in log text. In onResume it is printed as the executor in the "Was cover by other pages, or home!", "resume!" and "back" messages. In initiativeReport it is printed as "name=". In the parts of onNewIntent I am touching, it is not used at all. The label "executor"/"name" and the pairing with a class hex probably mean callers pass the activity's simple class name. The name `obj` hides that and reads as if an Object had been turned into a string.

So I rename the parameter to `simpleName` in all three methods and update each log concatenation that uses it. Because Java parameter names are not part of the call contract for positional arguments, callers need no changes. No overloads are affected, and the emitted log strings stay character for character the same. I considered also renaming the misspelled `currnetNote` or the `AccessType.BACKWORK` constant while I am here. Those are separate identifiers with their own reach through the file and perhaps beyond. I am keeping this change to the one misleading parameter name so it stays trivially reviewable.

The one thing to check is that no other method in the file still uses `obj` in a way that should also be renamed. Any I leave behind would make the naming inconsistent across the same set of lifecycle hooks. A test has little to pin down beyond the class compiling and the existing log messages and note-state transitions coming out unchanged for the same inputs.